The Foglight 5 home directory selection panel is hard to read and maintain. Its layout and dialog code passes bare integers for Swing options such as GridBagConstraints anchor and fill, font style, FlowLayout alignment, JFileChooser selection mode and dialog return codes, and comments have to explain what each number means. Many locals also have meaningless or inconsistently styled names (class1, obj, guiaccess, object_class, major_version). I want the panel cleaned up so its intent is clear from the code itself, with no change in how it lays out, validates or behaves.

The panel builds its UI in setupUI with a single GridBagConstraints object that is reused across several adds. It is created with anchor 18 and fill 0, and later has fill set to 2 and then 1. The directory label gets font style 0 or 1 depending on whether os.name starts with "windows". The button row uses new FlowLayout(2). The chooser is put into mode 1. In actionPerformed, the browse loop compares the showDialog result against 0 and 1. Each of these needs a comment to decode the number. That is the real problem: the meaning lives in comments instead of in the code, and the two can drift apart.

My fix is to replace every one of these literals with the named constant from the same Swing class. Anchor 18 becomes GridBagConstraints.NORTHWEST, and fill 0, 2 and 1 become NONE, HORIZONTAL and BOTH. Font styles become Font.PLAIN and Font.BOLD, and the FlowLayout value becomes FlowLayout.RIGHT. The chooser mode becomes JFileChooser.DIRECTORIES_ONLY, and the return codes become APPROVE_OPTION and CANCEL_OPTION. These constants have exactly the values the literals held, so the compiled behaviour does not change. Once that is done, the comments that only translate numbers can be cut down. I keep the parts that explain intent: the constraints object is reused, the glue pins the rows to the top, and any result other than approve or cancel reopens the chooser.

I want to be careful with the browse loop. It breaks only on cancel, and an error result loops back into the dialog. Switching to named constants keeps that branching exactly as it is. I am not changing the control flow, even though some might question the retry-on-error behaviour. Changing that would go beyond a readability cleanup.

The second half is naming. The Class locals are called class1 in three places. They hold the InstallerResources or GUIAccess type returned by the cached lookup. I will call them installerResourcesType and guiAccessType so they do not clash with the existing installerResourcesClass and guiAccessClass fields. The service instances become installerResources and guiAccess. Elsewhere, obj becomes source and object_class becomes versionClass. major_version and minor_version become camelCase, and the catch variable in classForName becomes e. One thing to keep intact is the log text in verifyFoglightVersion: it prints "major_version=" and "minor_version=". I will leave those strings as they are, because someone may be grepping install logs for them. Only the variables change.

There is also a small redundancy in the version lookup. It copies targetSAR.getAbsolutePath() into absolute, then into file, and only then builds targetFile. I will fold that into one expression. This also removes a local named file that reads oddly in a method where File objects are around.

Since everything here is a rename or a swap to an identical constant, no new tests are strictly required. If there is any UI or unit coverage, it should confirm a few things. The label is bold only on Windows. The field stretches horizontally and the buttons are right-aligned. The chooser only allows directories. Approve fills the field, cancel exits the loop, and any other result reopens the chooser. The major version check still accepts "5" and nothing else. I still need to check whether anything outside this panel depends on these local names. That is unlikely, since they are all method-local.